Several Robolectric tests each spin up their own local HTTP server by hand. CloudAdapterTest and ZaltalinBaseActivityTest both repeat the same lines: bind to a free port on 127.0.0.1, write a JSON reply with a status code, point the zaltalin.server property at the server, and clear the property on teardown. Every copy is another place to get the setup or cleanup wrong. These tests should share one way to stand up and tear down a stub server.

Today CloudAdapterTest's startServer creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records the request URI as mLastPath and answers with a guest-login JSON when the path contains "guestuser", otherwise a plain SK200 body. It returns status 500 when the path contains "fail", and 200 otherwise. It then sets zaltalin.server to the bound port. stopServer clears that property and stops the server. ZaltalinBaseActivityTest does the same with a fixed user-details body and always 200. The shared part is the server lifecycle and the property wiring. What differs is only the body and status per path, so I'm giving TestUtils a serve method that takes a reply function and a status function of the path, plus a stopServing method. A fixed-response helper would not cover CloudAdapterTest's path-dependent 500.

The path handed to both functions must be the full request URI including the query, so the "guestuser" and "fail" checks behave as before. mLastPath is still assigned inside the reply lambda, and assertions on it keep working. Teardown order stays the same: clear the property, then stop. The existing tests, which check result codes for 200 and 500 and the guest login, should pass unchanged. The imports for OutputStream, InetSocketAddress and StandardCharsets are no longer needed in this file. The HttpServer import stays, because mServer is still typed as one.